The 24Pay payment screen subscribes to its repository results through a call named `i` instead of the standard LiveData observation method. It should observe both the info response and the payment response the normal lifecycle-aware way, so the screen reliably reacts to loading, success and error states.

In `initObservers`, the activity takes two LiveData sources from `payBy24PayRepository`: `getInfoPayBy24PayLiveData()` and `getPayBy24PayLiveData()`. It hands each a lifecycle owner and a callback through a method called `i`. That name is unclear, and it is not the usual LiveData API, which is `observe(LifecycleOwner, Observer)`. The callbacks themselves look right. One switches on `util.getState()` for LOADING and the other states. The other passes the result to `handleNonSuccessPaymentResponse` and redirects only on SUCCESS with data. So I only need to change how they are registered.

I'll switch both calls to `observe(this, ...)` and leave the lambdas alone, which keeps the lifecycle binding to the activity. I won't use `observeForever`, since that would drop the automatic cleanup. Other payment activities probably make the same `i` call, so I still need to check them. A test should confirm that each state posted to both LiveData sources reaches its callback while the activity is started.